The assessment launch screen has several failure and stability problems. When the assessment-status request comes back with errors, the progress bar keeps spinning forever and the user is told nothing. If the comments request returns nothing at all, the screen crashes instead of showing an error. If the user taps a link in the assessment description and no app can open it, the app crashes. Non-ASCII text in descriptions can render badly. The WebView also points geolocation storage at a hard-coded path belonging to another app. The screen should fail gracefully, show errors, and render text correctly.

Right now the assessment-status observer only acts when the response succeeds, where it either branches or calls launchAssessment(). A response with errors falls through silently, so binding.progressBar stays visible and the user gets no feedback. I'll add an else branch that hides the progress bar and calls AlertUtils.showErrorAlert with it.code, which matches how the comments path reports errors. The comments observer is already defensive in its condition, checking response != null, but then uses response!!.code in the else branch. That means a null response crashes on exactly the path meant to handle failure. I'll switch it to response?.code. Whether showErrorAlert copes with a null code still needs a look. Presumably it falls back to a generic message.

For the description WebView, loadData with a charset folded into the mime type and a null encoding is known to mangle non-ASCII and percent characters. I'll use loadDataWithBaseURL with a null base, "text/html", and "UTF-8" in both the full-HTML and wrapped branches, so the content is passed as-is. In shouldOverrideUrlLoading, every URL becomes an ACTION_VIEW intent. A scheme with no handler throws ActivityNotFoundException, so I'll catch it and still return true. Doing nothing at all seems acceptable for a stray link. Checking resolveActivity first is the alternative, but that is affected by package-visibility rules on newer Android versions, so catching the exception is more reliable.

Finally, setGeolocationDatabasePath is given "/data/data/org.itri.html5webview/databases/", a path that isn't ours. I'll use applicationContext.getDir("database", Context.MODE_PRIVATE).path instead. Tests should cover four things: an error status response hides the spinner and shows an alert; a null comments response doesn't crash; a link with no handler is swallowed; and non-ASCII description text renders intact.